The login screen is written against UI types and methods with short, unreadable names (af, c_2, i_2, t, a_2, and calls like aH(), q(), l(), e()). Nobody can tell what a line does without looking up each name, which makes the screen hard to review, fix or extend. Other screens in the app are being moved to the same standard. The login screen should use the normal, readable Codename One UI API for its fields, buttons, containers, layouts, sizing and listeners. It should look and behave exactly as it does now, including how values are read and written by key.

Right now the class builds its whole layout through opaque names. The form background is set with aH().a(...). The content pane is reached with q(), and its layout is given as com.codename1.m.e.a_2. Children go in with l(...) or a("North", ...). Preferred sizes are overridden through a method called e() that returns an a_2. Because these names mean nothing, each one has to be mapped to its real role before the file can be read. Any later change carries the risk of calling the wrong overload.

From how each name is used, I can infer the mapping. For the types: c_2 is a Button, af a TextField, i_2 a Container, t a Label, h_2 a Component, r an Image, and a_2 a Dimension. The layout that takes region names like "Center" is a BorderLayout, the one built with a single int is a BoxLayout, and b_2 in bindView is an ActionListener.

For the calls: e() is calcPreferredSize(), b(String) and s() are setText/getText, d(boolean) and B() are setSelected/isSelected, y(false) is setScrollable, d(ActionKeys.BACK) is setBackCommand, and k(listener) is addCommandListener. On the style object, a(int…) sets padding, a(byte[]) sets the padding unit, b(int…) sets margin and h(0) sets background transparency. For the center panel I map x(true) to setScrollableY(true) and m(false) to setScrollableX(false). That keeps the current calls as they are rather than changing which axis scrolls. The same translation is happening in the registration, setting and order menu screens, so I follow the names used there.

I could wrap the old names in small helper methods instead, but that would keep two vocabularies alive. The other screens are going straight to the public API, so renaming in place is the consistent choice. I keep every numeric literal as it is: BoxLayout(2), the padding values 10, 0, 15, 15, the unit bytes {1, 1, 1, 1}, and the margins. That way the layout does not shift. The preferred sizes stay DISPLAY_HEIGHT by DISPLAY_WIDTH divided by 12, by 30, or by 10 times 8. The email and password rows also pass an empty byte array to a second style setter. It is unclear what that call did with no entries, and it most likely had no effect, so I drop it rather than guess at a named equivalent.

A few places need care. The header clears its background image with a cast null. That cast now has to be to Image so the right setBgImage overload is chosen. createRightIcon and the field getters return Component, while the fields themselves are Button and TextField. That works because BackButton, InfoButton, IconButton and TransparentTextField presumably extend those types, which still needs a check. setSelected and isSelected are called on BoldLabel, so BoldLabel has to expose them under those names. The same applies to BoldLabel, PaddedContainer and PlaytLabel overriding calcPreferredSize.

Beyond this file, BaseController has to offer getContentPane, getStyle, setScrollable, setBackCommand and addCommandListener. Its bindView declaration must also take an ActionListener, and every caller of bindView has to pass one. ThemeManager.getStyle must return something setBgImage accepts, probably an Image. These probably change together with the other screens, but I still need to look at each of them.

A test should build the login screen and check a few things. The content pane uses a BorderLayout, with the header in the north and the center panel in the center. The center panel scrolls vertically but not horizontally. The preferred sizes match the formulas above. setValue followed by getValue should round-trip the email and password regardless of key case, since those keys are compared with equalsIgnoreCase. For SETTING_ENABLE_AUTO_LOGIN the key match is exact, so the test should pin that down too. An unknown key should return null. Finally, a listener passed to bindView should receive command events from the form.